On the login screen, tapping the login button again while a login is still pending sends another validation request. The button is meant to show a "please wait" toast instead, but that guard never fires. A repeated tap should be refused until the pending login has replied, and it should be accepted again once the reply has arrived, whether it succeeded or failed.

Right now the button's click listener checks `isLoggingIn` before starting a login, but nothing in this fragment ever sets it to true. So every tap calls `LoginHelper.validateUser` and fires a new request. I could set the flag before the call and clear it in the completion path. That means resetting it on every outcome, including early exits inside the helper, and it is easy to miss one.

Instead I'll have `validateUser` return the Ion `Future<User>` it already builds, and keep that future in the fragment as `loginRequest`. The button then refuses the tap while `loginRequest` is non-null and not `isDone()`. Completion, error and cancellation all make the future done, so nothing needs resetting by hand. The helper returns null when the context is missing and probably on the empty-credentials path, so a null field must mean "not in flight". Any other callers of `validateUser` that ignore the return value should still compile, but they need a look. The editor action is not touched by this. A test should pin down that a second tap during a pending request only shows the please-wait toast, and that a tap after the reply starts a new request.